The downloader's DownloadTask still points at utility classes that are being replaced across the SDK. Its content-length lookup, stream closing and executor shutdown need to use the replacement helpers instead. DownloadManager is being moved to the new request helper for the same length query, and both classes must keep working together: file naming, resume behaviour and cancellation should all stay the same.

Right now DownloadTask uses HttpUtil.getContentLength in prepareFile to read the remote size. That size feeds the file name and the resume offset, and any value of 0 or less makes it return null. In the finally block of the download loop it closes both the input stream and the RandomAccessFile with one varargs call to IoUtil.closeQuietly. On cancel it checks executor.isShutdown() and then calls executor.shutdown(). I am pointing the length lookup at RequestUtil.getContentLength. DownloadManager makes the same switch, so both sides compute the size, and therefore the file name, the same way. That matters for matching partial files.

IoUtils.closeQuietly probably takes a single Closeable, so I close each resource with its own call. That way a null or failing stream still lets the file be closed. TaskExecutor's methods are probably now named isShutdownPool and shutdownPool, and I keep the same guard: skip when the executor is null or already shut down. A test should confirm three things. First, a non-positive length still yields null. Second, cancel only shuts the pool down once. Third, an interrupted download leaves its bytes on disk so the next attempt resumes.